Bidding on the auction rise-order screen misbehaves in a few ways. After the network drops and returns, the socket does not reliably reconnect. After a price update arrives, the quick-add price buttons still work from a stale base price. Typing something that is not a number, such as a lone dot, either gets past the submit check or crashes the price-change handling. Bids should always start from the latest price and reject malformed input.

The network check compares a stored has_network against NetworkUtil.isConnected(), but has_network is only assigned inside the branch that restarts the socket. So when the network goes from connected to disconnected, has_network stays true. When the network later comes back, the condition !has_network && is_network never holds and webSocket.startSocket() is not called. I'll assign has_network = is_network on every check, so both transitions are tracked. Next, when a new auctionRiseData arrives, startPrice and currentPrice are refreshed but myPrice is not. The fast-add component was initialised with the old value. I'll set myPrice from auctionRiseData.getMoney() and call fastAddItem.initData(addPrice, myPrice, et_user_price) again, so the increments are based on the live price.

For input, order() only rejects empty text, so something like "." or "1.2.3" moves on to parsing. I'll require the trimmed text to match \d+\.?\d*, which accepts digits with an optional decimal part. In the text-change path, new BigDecimal(input_Price) can throw NumberFormatException on partial entries like "."; I'll catch that and return quietly, because the user is mid-typing and a toast would be noise. Tests should cover the reconnect after a drop and restore, the quick-add base following a price update, and submitting ".", "", "12." and "12.5".